When a user taps the update check in the settings screen, the app decides whether the server's version is newer by comparing the two version strings as plain text. Versions like "1.10.0" versus "1.9.0" come out wrong, so real updates get reported as "当前已是最新版本". The comparison should respect numeric order for each dotted part.

Right now the update check in SettingsActivity calls version.result.compareTo(current) and treats a positive result as "newer". That is a lexicographic String comparison, so "1.10" sorts before "1.9" because '1' < '9', and a true upgrade gets reported as already up to date. I want to split both strings on dots and compare them part by part. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits, I strip leading zeros, keeping a lone "0". Then the longer number is the bigger one, and if the lengths match a string compare is correct.

I avoid Integer.parseInt so very long numeric parts can't overflow or throw. Non-numeric parts such as suffixes fall back to a plain string compare instead of crashing. Tests should pin down 1.10 > 1.9, 1.2 == 1.2.0, 01 == 1, equal versions returning 0, and a non-numeric part compared as text.